Several names in the map database code say something different from what the code does, and that misleads anyone reading or changing it. The alliance lookup reads like a primary-key search but actually matches on the alliance's identifier field. The data-access call named for deleting alliances only updates map-country modes. Some helper methods in the static access layer have names that don't match what they do. The per-country resource array has a meaningless local name. I want names that match the real behaviour, with no change to what is stored or returned, so that future edits don't act on a false reading.

The helper seeds the database in two passes over a resource array of countries. Each entry is a TypedArray that I currently hold in a local called vocab2. I read positions 0, 3, 7, 8, 11, 12, 13 and, in the second pass, 14 from it. Between the passes it ensures three alliances exist: NATO, EU and the one built from s_dm_pst. It looks each one up with allianceDao.findById(1), (2) and (4), inserts it if missing, and looks it up again. The Alliance constructors there take 0 as the first argument and 1, 2 or 4 in the fifth position. So the number passed to findById is the value in that fifth position, not the row id, which is 0 at construction.

That is the core problem. AllianceDao.findById already carries a comment saying it looks the record up by dm_identyf, and its query uses the "00"/"03" selector with the argument. But the method name and its parameter name id both suggest a primary-key lookup. Anyone reading the seeding code would assume alliance row 4 is being fetched. If the rows were ever numbered differently, they might "fix" the call to pass a real id and break the seeding. Renaming the method to findByIdentyf, with the parameter renamed to identyf, makes the call sites in this file say what they do. I'm not changing the lookup to use the real key. Inserted rows get their ids from the database, so the fixed identyf values are the only stable handle the seeding code has.

vocab2 gets the same treatment. It is one country's row of resource strings, so countryRow is the honest name. The rename has to cover every use in both loops. That includes the early recycle on the continue path when countryDao.findByCode returns null, and the recycle at the end of each iteration. Missing one would fail to compile, so that part checks itself. It is still worth confirming that both recycle calls remain in place so no TypedArray leaks.

The same problem runs through the rest of the access layer. DataAccess.deleteAlliances and its DatabaseAccess implementation only call mapCountryDao.updateMode, so updateMapCountries fits better. In DbAccess, the wrappers that pass the "01", "02" and "03" selectors become initializeMap, resetMap and markAlliance, and the areaId parameter becomes allianceId. findFeatureByName, which actually searches by country code, becomes findCountryByCode. saveItem becomes deleteMap. I should look over that method's body before settling on the name, because only its signature is in front of me here. Every caller of these DbAccess and DataAccess methods elsewhere in the project probably needs updating too, so I'll search for each old name rather than trust the compiler alone. While in AllianceDao I'll also collapse findRecords into a direct return of queryRecords, which changes nothing.

Behaviour must stay identical. The query selectors and the argument order stay the same. The insert-then-reload pattern stays the same, and so do the progress reporting through reporter.publish and the transaction begin/commit/end. Only identifiers change.

For tests, I want one that seeds a fresh database and checks that findByIdentyf(1), (2) and (4) each return an alliance whose identyf matches. The test should not assume the row id equals the identyf. A second seeding run should create no duplicate alliances. I'd also check that a country code missing from the database is skipped without breaking the loop. Finally, each renamed DbAccess wrapper should still drive updateMode with the same selector and arguments as before.